The unlock-ad timer keeps running after the user leaves the task list screen, and when an ad becomes ready it can still try to show it. That happens while the fragment is detached or paused. Ads should only appear while the task list is actually in the foreground.

In onTick, LocalTaskUnlockTimer2 checks AdConfig.isAnyAdReady against unlockAdLocations and cancels itself once an ad is ready. It then goes on to the hostActivity it was given and shows the ad. Nothing checks whether taskFragment is still attached or resumed. If the user navigates away or backgrounds the app inside the 7-second window, the timer can show an ad over an unrelated screen, or act on an activity that is going away. The cause is that the timer holds hostActivity directly and never looks at the fragment's lifecycle.

I'll add an early return right after the readiness block. It fires when taskFragment.getActivity() is null or the fragment is not resumed. The cancel still happens first, so a ready ad stops the timer either way, and a paused fragment just skips showing it. Cancelling from the fragment's onPause would also work, but it would need a second file to change. Keeping the guard inside the timer is local and also covers ticks that are already queued. I'll update the class comment to match. A test should confirm that no ad is shown when the fragment is paused or detached, and that one still is when it's resumed.